The repository that handles guest sessions and privacy-policy acceptance no longer compiles. Its calls to the DSP and guest data sources, the policy summary it builds, the country lookup on the preferences store and the mapper import all use names that differ from what those pieces now declare. The GuestSessionRepository interface has also drifted from the methods the repository implements. I want this data layer building again with the same behaviour as before: the "PrivacyPolicy" name is still sent, the country still falls back to "es", and a missing acceptance flag still counts as not accepted.

Right now BradeVikRepository imports toLegalPoliciesBO from a bare mapper package. It reads sharedPreferences.countryCode as a property. It calls getLastPolicyAcceptedByUser, acceptPolicies and userAcceptCurrentPolicy with named arguments such as xAuthToken, productKey, groupPurposeCode, clientCode, uid, policiesSummaryDto and dto. It builds PoliciesSummaryDto with majorVersion, minorVersion and clientISOCode. Its overrides, including lastPolicyHasBeenAccepted, also don't line up with the interface, which still declares getGuestToken, isGuestActive, isGuestRegistered and getSubscriptionStatus. None of these names match their declarations, so Kotlin rejects the calls outright.

I'll fix this on the calling side so it matches what is declared. The interface gets getPrivacyPolicy, lastPolicyHasBeenAccepted, lastGuestPolicyHasBeenAccepted and getLegalPolicy. The data-source calls use authorization, clientId, policyName, countrycode, guestId, policiesSummary and body. The DTO uses majorVersionAccepted, minorVersionAccepted and country. The import moves to app.mapper, and the country comes from getCountryCode(). I could rename the data sources and the DTO back instead, but sibling repositories like CodeFlowRepository and TeamsRepository are being brought in line the same way. Changing the shared types would break those too. GetStatusPoliciesUseCase also has to switch from isGuestRegistered to lastGuestPolicyHasBeenAccepted. The companion object gets an empty body, which changes nothing at runtime.

Behaviour must not move while the names change. The policy name stays the literal "PrivacyPolicy", and the country keeps the `?: "es"` fallback. Keeping that fallback means getCountryCode() probably returns a nullable value; I'll check its declaration. isActualVersion still defaults to false when null. The other overrides in this class outside these spots still need a look: getPrivacyPolicy, lastGuestPolicyHasBeenAccepted and getLegalPolicy. Their names and any data-source arguments there have to match as well.

The name mismatches are caught by the compiler, so tests should focus on behaviour. With mocked data sources and a preferences store whose getCountryCode() returns null, I'd check three things. First, lastPolicyHasBeenAccepted returns false when isActualVersion is null. Second, it sends "PrivacyPolicy" and the configured clientId. Third, registerGuestVersion and saveAppVersion build a PoliciesSummaryDto with the given major and minor and country "es". A second case with a real country code should show that the value is passed through unchanged.